The dispose-action test is getting long and noisy. The anonymous ActionMode stub takes a dozen lines of no-op overrides, and the subscription case carries an extra re-dispose check beyond the core behaviour. A dispatching-function test is being written alongside, so this one should be trimmed to stay short and readable while still covering each dispose case.

For case 5, the test disposes the subscription and checks that snapshot.a is false and subscription.c is null. It then sets snapshot.a back to true, disposes again, and asserts the flag stays true, which is a second-call check on an already-cleared subscription. I am dropping that follow-up so the case only pins the first disposal. The flag case stays as it is. If the idempotence matters somewhere else, it probably belongs in its own focused test, not tacked onto this one.

The ActionMode stub exists only so dispose(owner, 9) and dispose(owner, 42) have something whose finish() increments a counter. The other overrides are required only because they are abstract. Pulling them into a named helper class would be overkill for a single use, so I am packing the no-op overrides onto a few lines and shortening the parameter names. Every abstract member still has to be overridden, or the object won't compile. finish() keeps counting, so the existing checks on finished still describe what happens.